Across the Robolectric test suite, every test that waits for a toast repeats the same lambda comparing the expected text with the latest toast. The duplication is noisy and easy to get subtly wrong. Tests should read as "wait for this toast text", with one shared way of doing it.

Today each test, including this storage test's two timeout checks, calls waitUntil with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). The same shape appears in the login, chart, setting, table, video, operation and other tests. Several of those files import ShadowToast only for this. I'll put a small waitForToast(String) on the AppTest base class that wraps the same waitUntil call, so the polling behaviour does not change. A custom assertion or a JUnit rule seems heavier than needed. The same base class can also carry the "pull up with the server down, then again with it back" sequence that some list tests repeat.

Where ShadowToast is no longer used, its import goes. This file still calls ShadowToast.reset() before the second timeout wait, so its import stays. That reset matters: without it, a stale timeout toast would satisfy the wait right away. The existing tests are what pins this down.